The boost screen in this ad fragment is still opened through an outdated launch path, and the article preview is disabled through its internal layout. The fragment needs to follow the current boost screen entry point and the preview's public API, so that a tap still starts a new impression boost.

Right now `setupBoostButton` reaches into `vArticlePreview.binding.layoutContent` to turn off clicks and enabling. The debounced `btnBoost` handler builds its intent through `BoostActivity.Intents.articleBoostIntent` with `isSuggestion = true` and `objective = SolviZa.BOOST_IMPRESSION`. The boost screen's factory now probably sits directly on `BoostActivity`. It takes an `isEdit` flag and a `solviZa` argument in place of the old ones, so the fragment has to move with it. I pass `isEdit = false` because this flow starts a fresh boost from a suggestion and does not edit an existing one.

For the preview, I set `isClickable` and `isEnabled` on the view itself so I no longer depend on its inner binding. Disabling a parent does not block child views that have their own listeners, so I still need to check whether the preview's children react to taps. The handler should otherwise behave as before: no context means no intent and no callback. A test should check the intent's article id, account id, impression objective and non-edit mode, and that the preview cannot be clicked.